The free-call and paid-call buttons on the fraud detection screen no longer respond, or the screen fails to bind, because the layout now uses a different shared call-contact block. The free-call and cost-call taps need to reach their handlers again so users can still phone for help.

The view binding for FraudDetectionActivity looks up the free-call view by R.id.fraud_detection_free_tel and the paid-call view by R.id.fraud_detection_cost_tel. It then attaches DebouncingOnClickListener instances that call target.onClickTelFree and target.onClickTelCost. Utils.findRequiredView throws if the id is missing from the inflated layout. The screen's layout probably now includes a common contact section whose clickable containers are blue_callContact_free_layout02 and blue_callContact_cost_layout02, so the old ids either don't exist or point at elements that aren't tapped anymore.

The fix is to point both lookups at the new ids and keep the handler names and listener wiring the same. I shouldn't add a second binding path. The R ids must exist in the layout this activity inflates, and the matching @OnClick annotations on the activity probably need the same id change so things stay consistent. A test should open the screen and tap each container, checking that the free and cost handlers fire and that binding doesn't throw.